In group chat, two things go wrong. A notification sent before the seller's push token has loaded goes out with a null token, so the seller never gets it. The messages most at risk are the first ones, sent right after the screen opens. Separately, typing "/Details#" with no order identifier after the "#" breaks the query handling instead of behaving like an ordinary message. I want notifications to wait until the token lookup has finished, and "/Details#" to be sent just as typed. The one-to-one chat screen should behave the same way.

Today getTargetDeviceToken fires a one-off Firestore read and, when the document exists, stores the token in targetDeviceToken from its completion listener. The notification method builds a DataRequest from whatever targetDeviceToken holds at that moment. A message sent before the read returns therefore carries null. The cause is a race: nothing ties the send to the read. I'll keep the Task that the get() chain returns in a field and put the send inside an addOnCompleteListener on it. If the read has already finished, the listener is scheduled straight away on the main thread. If not, it runs once the read ends. That is simpler than keeping my own queue of pending notifications and flushing it from the read's callback. If the read fails or there is no document, the listener still fires and the token stays null, as before. I should confirm that getTargetDeviceToken always runs before any send, probably in onCreate. Otherwise the field is null and the send throws. The doc comment should now say that sends wait for the read.

The "/Details" branch checks only contains("#") and then calls nextToken twice. For "/Details#" the tokenizer yields only "/Details", so the second nextToken throws. I'll change the check to require more than one token. That also handles "/Details##", because the tokenizer merges adjacent delimiters. The input then falls through, and per the tests it is sent as typed.

ChatActivity needs the same token wait and the same tokenizer check. The tests should send "/Details#" in both chat flows and assert that it shows up verbatim as the newest message. The existing notification assertions should keep passing with the token now present.